The shipping details screen's location lookup holds a generic Activity plus a separate progress View, so it isn't tied to the address finder screen that actually shows it. The lookup should be bound to the address finder itself and should stop its loading state through that screen. The geocoded address can then reach that same screen.

Today CheckoutShippingDetailsActivity wraps a plain android Activity and a progress View. hideProgress() hides that view itself when it isn't null and sets it to GONE. The wrapper knows nothing about which screen it serves, so anything downstream that needs the real address finder, such as LocationLookup now passing the view on as a GeocodeHandler listener, gets an untyped Activity. I'll type the field as AddressFinderActivity, drop the progress view and the constructor argument, and have hideProgress() call activity.setLoading(false). The screen then owns its loading UI, and callers don't have to keep a View in step with it.

The null check on progress goes away, so a null activity would now throw where a null progress used to be skipped. Callers probably always pass a real screen, but every construction site has to drop its second argument, and that needs a look. A test should check that hideProgress() ends the address finder's loading state.